Opening a category link such as one for accessories should land on that category's product list, with the category name in the toolbar, just like opening it from inside the app. Today, following such a link does not reliably show the category's products.

The filter request for a category is built from a FilterSetModel. Its sorting field starts out null, and the JSON builder calls sorting.toInt() unconditionally. That throws, and toString() then logs the error and returns null. A deep link that names only a category, with no sort chosen yet, probably hits exactly this case. The product list then has no usable filter to send. A second fault sits next to it: the sort enum's toInt() gives FEATURED the text "3" but drops it into the default branch, so it returns 0, the same as NONE. I want FEATURED to map to 3.

I'd rather leave the sort key out while sorting is null than default it to NONE. Sending an invented sort could change what the server returns, and size, index and the prices are still sent as before. Other entry points that build filters from a parsed sort should keep working, but they still need a look. The test should open the accessories link and wait for ProductListFragment to be on top. It should then pin the two product titles in their order and check that the toolbar title reads "accessories".